The activities that extend BaseModelActivity use different names for the same lifecycle hooks, such as initViews versus initView, or applyLayout versus setLayout versus initContentView. ExamBaseCenterActivity should follow the base class's single, consistent hook naming so it compiles and its layout, views, listeners and data setup still run.

ExamBaseCenterActivity overrides applyLayout, initViews, bindListeners, loadExtras and resetState. The sibling activities use other names for these hooks, so it looks like BaseModelActivity is settling on one set: setContentLayout, findViews, setListeners and initData. I'll rename the four overrides to match and keep their bodies the same. resetState seems to have no counterpart in the new set. It is probably gone from the base class, so I'll drop its @Override and leave the empty method in place instead of deleting it, the same as the other activities do with onPostInit and onPageStart.

Ordering is the edge case to watch. The comment in initData says userId has to be set before the view setup runs, because it keys the cache. I still need to check that the base class calls initData before findViews. That comment also still uses the old names and should be updated. A test should open the screen and confirm the layout inflates, the "考试说明" button shows, the click listeners fire, and userId is set when the views are built.